The node hash set used for world views cannot resolve a view id to its world view, or to the world entity behind that view. Each caller does its own -1 check against the top-level scene, and the class cannot be subclassed. Callers need one place that resolves both, so the same id rules are applied everywhere.

Today NodeHashSet is final and only offers generic keyed lookup. WorldView.se already maps -1 to MapState.scene and any other id to a lookup in client.worldViews. Code that needs the entity owning a view, such as the hint-arrow drawing in FlagSyncEntry, goes straight to NodeTable.get on MapState.scene.entities. I want both lookups available on the set itself. The world view lookup returns the scene for -1 and otherwise casts lookup(id) to WorldView. The entity lookup returns null for -1, and also when MapState.scene is still null, because the scene has no owning entity and there may be no scene yet. Otherwise it reads the scene's entities table under that id. I leave the entity lookup generic and cast unchecked to the caller's type so the set does not depend on MovingEntity.

I also drop final, because other code probably needs to extend this set. Whether any caller depends on it being final still needs a look. Tests should pin that -1 yields the scene and a null entity, that a known id yields the stored view and entity, and that the entity lookup gives null when there is no scene.